The voice AI request alert's send button gets its content from a lambda that only records a placeholder "text" node for its label. Now that screens draw real Compose UI, that button should show its label the same way as the rest of the app's composed UI, without a duplicate lambda.

Today `buttonContent` is its own `ComposableLambda`, built with key 1510207330. It resolves `voice_ai_request_alert_send` and passes the result to `recordNode("text", …)` on the `ComposerImpl`. The screen code around it is moving from these bookkeeping nodes to real Compose calls such as `TextKt`, `IconKt` and clickable modifiers. A send button left on `recordNode` would be out of step with that. This lambda is ScreenLambda kind 9, and the cache already holds it as `fabLambda`. So I make `buttonContent` refer to that instance rather than rewrite the label rendering a second time.

The main edge case is static initialisation order. `fabLambda` has to be declared before `buttonContent` in the class, or Java rejects the alias as an illegal forward reference. I still need to check where `fabLambda` is declared. I also need to confirm that `fabLambda` shows the send label and takes the same (scope, composer, changed) shape the alert's button expects. A test should check that `buttonContent` is non-null and is the same object as `fabLambda`, and that the alert's send button shows the send label.